The scan control interface that ScannerService implements uses long, inconsistent method names: startManualScan, abortManualScan, registerListener and unregisterListener. Callers have to remember a mix of verbs (start/abort, register/unregister) and the "ManualScan" suffix, even though the interface only controls manual scans. The interface should expose short, symmetric names for starting, stopping, and adding and removing scan callbacks. Behaviour must stay exactly the same. This is purely an API clarity change.

ScannerService implements ScanControl with four methods. startManualScan checks isManualScanRunning before submitting work. abortManualScan aborts only while some task is still running and otherwise leaves finished tasks in activeScans. registerListener and unregisterListener forward to scanHandler.addListener and removeListener. The names mix verb pairs, and the "Listener" methods take a ScanCallback. I want start, stop, addCallback and removeCallback so the pairs are symmetric and match the parameter type. Since these are @Override methods, the renaming has to happen in ScanControl itself. Every caller of the old names also has to move over, probably activities or bound-service clients and any test doubles implementing ScanControl. I still need to search for those.

I'm keeping the bodies untouched, including the semantics that stop leaves finished tasks in the list. The doc comments on scanHandler and activeScans refer to the old method names, so I'll update them to the new ones. The TraceLog messages still say startManualScan, abortManualScan, registerListener and unregisterListener. I'll leave those strings as they are for now, which means log text will no longer match method names. The constraint that addCallback, removeCallback and start must not be called before onCreate still holds. A test should call start, stop, addCallback and removeCallback through the ScanControl interface and check that callbacks are registered and removed and that a second start while a scan is running behaves as before.